In the PDF tool dialog's close path, the local holding the document's title is called `orgName`. That abbreviation is easy to misread as "organization name". It should be renamed so the name says it holds the document's original title, which keeps the close logic easy to follow.

When the dialog closes, it releases the page list. It then reads `owner.documentTitle` into a local before clearing the owner's mode flags, source path and page selection, and before calling `hide()`. If the document was modified, that saved value goes to `owner.applyDocument` along with `owner.tempDocFile`. Otherwise `tempDocFile` is reset to `owner.originalFile`. The comment already explains that the title is captured early so `applyDocument` gets the name the document had when the dialog opened. The variable name `orgName` doesn't say that, so I'm renaming it to `originalTitle`.

This is a rename only. The order of reads and resets stays the same, and so does the argument passed to `applyDocument`. The local has just the two uses, the read and the call, and both change together. There is no new behaviour to test. Any existing check should still find that the title passed to `applyDocument` is the one read before the owner state was reset.